SLP discovery sometimes reports and groups an incomplete device list. The worker threads add devices on the JavaFX thread, and the discovery task reads the list before those additions have necessarily run. So the logged device count and the later grouping can miss devices. Discovery should only act on the list once every pending update has been applied.

In the discovery task, the service info threads add their devices through Platform.runLater. After joining them, the task clears serviceInfoThreadArray and immediately logs XFinderTreeTableViewController.deviceList.size(). Joining the threads only guarantees that the runnables are queued, not that they have run on the JavaFX thread. Later, inside a loop, another Platform.runLater updates the list, and the task follows it with Thread.sleep(1) before calling groupDevice(). That sleep is a guess. If the FX thread is busy, groupDevice reads a stale list.

I'll add a helper that queues a runnable counting down a CountDownLatch via Platform.runLater and then awaits it. Because runLater runs in FIFO order, once the latch releases, everything queued before it has run. This is deterministic, where a longer sleep would not be. I'll call the helper after the threads are cleared and in place of the sleep. One edge case: it must never be called from the FX thread itself, because it would deadlock there. This task runs on its own thread, and the helper is private, so it has no other callers. A test should check that, after discovery, the logged count and the grouping include every device added through runLater, even when the FX thread is slow.